The configuration loader still speaks in terms of the `AppConfig` type from `configlib` and the `Logger`/`LoggerFactory` from a `logging` package. The rest of the app is moving to Typesafe Config's `Config` and to SLF4J. The mode-override check also calls a `StringUtils` method whose name, `t`, is unclear and does not plainly match the documented rule: an empty mode key leaves the config unchanged.

The loader should hand out and accept `Config` directly and log through SLF4J. Its behaviour must stay the same: lookup order, module precedence, caching and mode override. Callers across the app can then share one configuration type.

Today `Configurations` loads named configurations through an override source and then a default source in `findConfig`. `tryLoad` skips null sources and null results. `loadConfig` caches each name only after its modules are merged, and every caller gets the same cached instance back. It reads the `modules` list, reverses it and folds it in `loadModules` with `withFallback`, so the first entry in the folded list wins. For modules [a, b], that gives b over a. `applyModeOverride` takes the current mode's key and, if that section exists, puts it over the whole config. Every one of these signatures uses `AppConfig`, and the cache read casts to it.

What I need is a type swap. `LanguageAwareConfig`, `ServerUrls`, `FeaturesConfiguration` and the environment details activity are being moved to `com.typesafe.config.Config`. While `Configurations` keeps returning `AppConfig`, those callers won't compile. I could add an adapter that turns an `AppConfig` into a `Config` at the boundary. That would leave two parallel config types alive, though, and `LanguageAwareConfig` is already becoming a full `Config` delegate. So I'd rather change the signatures in place: `getApplicationConfig`, `loadConfig`, `loadModules`, `findConfig`, `tryLoad`, `applyModeOverride`, and the local variables and cast with them. The imports switch to `com.typesafe.config.Config` and `org.slf4j.Logger`/`LoggerFactory`. The methods used here (`hasPath`, `getStringList`, `withFallback`, `getConfig`) all exist on `Config` with the same meaning, so the bodies shouldn't need restructuring. `ConfigSource.load` probably has to return `Config` too, and I still need to check that.

The `StringUtils.t(modeKey)` call is unclear to me. The Javadoc says the config comes back unchanged when the mode key is empty, and the guard is negated. `!StringUtils.isEmpty(modeKey)` from commons-lang3 states that rule directly, so I'll use it. One edge to keep in mind is a key made only of whitespace. `isEmpty` treats it as non-empty, so the code then only looks for a section under that path. `isBlank` would behave differently, and I'll stick with what the doc says.

The cache cast now reads `(Config) cache.get(name)`. Any other code that puts values into that cache, or reads them, probably still uses `AppConfig` and needs a look. The comment about module cycles stays accurate: a name is cached only after its modules load, so a cycle in module lists still recurses without end. This change doesn't address that.

Tests should pin down the behaviour that must survive the swap:
- `loadConfig` returns the identical instance on repeated calls.
- modules [a, b] resolve so b's values override a's, and the loaded config itself overrides both.
- `loadModules` returns null for a null or empty list.
- `findConfig` prefers the override source, falls back to the default source, and tolerates a null source.
- `applyModeOverride` returns the same config for an empty mode key or a missing section, and otherwise lets the mode section win while other keys fall through.